The shared shopping list shows products counted in their own unit ("2 шт.") wrongly. The backend sends such a unit and count for an ingredient, but the app drops them and shows only a weight. Merged duplicates should add up their counts in that unit, so the list shows the amount the recipe actually needs.

Today ShoppingItemsMerger turns each ProductItem into a ShoppingListItem carrying id, title, recipeId, weight, ids and type. mergeItem adds weights and appends ids, and keeps id, title and recipeId from the first item. The unit and count that ProductItem now gets from custom_measure and custom_measure_count never reach the list item, so the screen can only show a weight. I carry customMeasure into measure and convert customMeasureCount to BigDecimal through toString. That is the same way weight is converted, and it avoids binary noise from the double. I leave the count null when it is absent, instead of defaulting to zero the way weight does, because null tells the screen to fall back to weight.

When merging, I add the incoming count to the existing one, treating a missing existing count as zero. If the incoming item has no count, the existing count stays. Measure stays from the first item, so merging items with different units would add their counts under the first unit. That edge case probably needs a look. ShoppingListItem needs the two nullable fields, and the screen shows the count with the measure when both are present. Tests should pin the conversion, the count summing, and the null-passthrough cases.